When a notification from one app is removed, the saved monolog text is also cleared for any other app whose package name merely begins with that app's name. For example, removing a com.whatsapp notification wipes com.whatsapp.w4b conversations. Only the removed app's own monologs should be reset.

Monolog keys in ReplyApp.phraseMap are built as the package, a space, and the screen name. When a notification is removed, cancelInfoPacket walks the map and blanks every entry whose key starts with dataPacket.getPackage(). That is a bare string prefix, so "com.whatsapp" also matches "com.whatsapp.w4b Kate Supplies", and that unrelated monolog gets reset to "". The fix is to match on the package followed by the separating space. Because every key carries that space, the check is exact for the package and still covers all of its screen names. Splitting the key and comparing the package part would also work, but appending the space is simpler and matches how the key is built. I also need to update the comment near the key construction, which says matching is by package prefix.

A test should post a com.whatsapp.w4b message, remove an unrelated com.whatsapp notification, and check that the w4b monolog still holds its text. The existing assertion that the removed package's own entry becomes "" should keep passing.